Callers that hold an event model currently have to assemble the sport's behaviour resolver themselves, from the event's sport, whenever they need sport-specific behaviour. Event models should offer that sport behaviour directly, the way leagues do, so the lookup lives in one place.

Today EventModel keeps a sport field and small helpers such as showLiveBettingButton, but nothing that returns the sport's behaviour. So any code wanting a DependencyResolver for an event probably builds DependencyConfig.forSport itself and passes it to Dependency.getForConfig. LeagueEntity is getting a matching getDependencyResolver built on DependencyConfig.forLeague(this). I add getSportDependencyResolver to EventModel as a thin wrapper around Dependency.getForConfig(DependencyConfig.forSport(sport)). I use forSport rather than a league-based config because an event model here is keyed by its sport, and the name says it is the sport's resolver rather than a league's.

The edge case is a null sport. I document that sport must be set rather than guarding it, since what forSport does with null still needs a look. Callers that currently build the config inline can probably switch to the new getter, and that needs checking across the project. A test should check that an event with a given sport returns the same resolver as calling Dependency.getForConfig(DependencyConfig.forSport(thatSport)) directly.